On the VIP membership page, tapping the agreement text hands a hardcoded agreement URL to an external browser, and if no app can handle it the tap silently does nothing. The agreement should open through the app's own policy/agreement page, like the other policy links, so users stay in the app and see a consistent page.

Right now `linkAgreement` in `AhzyVipFragment` makes the whole TextView text one `ClickableSpan`. Its `onClick` parses `R.string.vip_agreement_url` and fires an `ACTION_VIEW` intent inside `runCatching`, so any failure to resolve the intent is swallowed with no feedback. This sends users out of the app and bypasses the in-app policy handling the project already has in `com.welsalia.common.module.policy`. Rather than rebuild a WebView launch here, I delegate to `PolicyClickableSpan`, constructing it with `requireContext()`, type `0` and the view's current text, and calling its `onClick(widget)` from inside my span. I keep my own `ClickableSpan` so `updateDrawState` still controls the accent colour and styling over the whole text.

I still need to check that `0` is the membership-agreement type in `PolicyClickableSpan` and not the privacy policy. With `Uri` gone that import can go, and the `vip_agreement_url` string may now be unused. `requireContext()` is fine since clicks only arrive while attached. A test should tap the agreement text and assert the in-app agreement screen opens.